Several small problems on the boss home page need fixing. When the boss user id is invalid, a "数据异常" toast appears but the loading indicator keeps spinning. After loading finishes, part of the page content can stay hidden. The company-name width check that decides whether the branch name wraps runs on every layout pass, not once per bind. Long-pressing the address does nothing. Tapping the avatar opens the image viewer at the wrong position for its single image. Each fix is needed for the page to behave correctly.

In loadBossDetail, showLoading() runs before the bossUserId <= 0 guard. When the guard returns early, nothing dismisses the loading state and the page stays stuck. Calling showLoading() only after the guard passes fixes this. The invalid-id path then just shows the toast and returns. finishLoading() calls mLoadingLayout.showContent() and shows the share controls, but it never makes loadingContent visible. loadingContent is probably hidden while loading, so the main content can stay invisible. I'll set it to VISIBLE in the same null-checked block.

The OnGlobalLayoutListener on companyNameText is never removed, and its comment says so. Every later layout pass re-measures the width and recomputes the ratio against screenWidth. That wastes work, and it can toggle the branch-name placement repeatedly if the listener's own text change causes another layout. Removing the listener at the top of onGlobalLayout makes the check run once per bind. I'm using removeGlobalOnLayoutListener, the deprecated name, rather than removeOnGlobalLayoutListener. The older one works on every API level without a version check, and it's probably what the project's min SDK needs. The comment must change to say the listener now removes itself. A later re-bind will still register a fresh listener, so updated names are still measured.

The avatar click builds a list holding one entry, loginUser.headerLarge, and passes 1 as the position. Index 1 is past the end, so the start index must be 0. addressText gets a click listener but no long-click one. I'll register this for long clicks. I still need to confirm that the activity implements OnLongClickListener and has an address case in onLongClick, probably for copying the address. Tests should check four things: an invalid id shows no loading state; loadingContent is visible after finishLoading; the layout callback runs only once; and the viewer opens at position 0.